The text listing's action listener only reports plain item taps. It has no way to hand back a click action or message from a listing item. Listeners that already dispatch actions should receive them through the same contract so every drawer-style screen routes clicks consistently.

TextListingViewRenderer's TextListingActionListener declares only onTextListingItemClicked(data). DrawerViewModel already has its own public handleClickAction(action: ActionItemData?, message: String?). That method dispatches the action when one is present, and otherwise shows the message, which may be null. The renderer cannot reach it through the interface. I am adding handleClickAction with that exact signature to the interface, plus the ActionItemData import. DrawerViewModel's existing method then becomes an override instead of a second, parallel path. I keep both parameters nullable so the contract matches what the view model already accepts.

Every other implementer of TextListingActionListener now has to implement the new method. I still need to find and update those. Call sites in the renderer that should forward actions also need a look. A test should check that a listing action reaches the listener with a non-null action, and that the message-only case still reaches it when the action is null.